The collector that ends the load-more spinner on the topic profile screen has an opaque name, CollectUi6. Its helper classes share that naming. The name says nothing about what it does, so the screen's wiring is hard to read. Names should state that they track load-more counts.

In TopicProfileActivity, one launched coroutine runs CollectUi6 against the category flow. That chain maps each CategoryFlowModel to its loadMoreCount through CollectUi6Map and CollectUi6MapCollector. It drops equal counts with distinctUntilChanged. Then CollectUi6Collector calls finishLoadMore on the swipe-to-refresh view and ignores the value itself. The behaviour is fine. The problem is that "Ui6" gives no hint of that purpose, unlike neighbours such as CollectTopicProfileNextUrl.

I'm renaming rather than inlining into a plain map and collect lambda. That keeps the existing class structure and the comments that explain the distinct-count rule. CollectUi6 becomes CollectTopicProfileLoadMoreCount, and its map, map collector and collector get matching TopicProfileLoadMoreCount names. The activity's launch call is the only reference to the renamed class here, though I should still search for other uses. Behaviour must not change. A test should confirm that repeated equal counts trigger finishLoadMore only once, and that a new count triggers it again.